Once the reader has been linked to one Bluetooth device, opening it again with a different address reports success but probably keeps the old link, so the app talks to the wrong device. This needs fixing, and it needs tests. The tests should show that a second address really gets its own connection. They should also show that when the link cannot be made, init reports "蓝牙连接失败" and later calls such as read still answer "请先初始化设备" rather than acting on a dead link.

Today `BluetoothM.open` only connects when `connectState` is false. After the first successful link, every later `open` skips the connect step whatever `macAddress` it is given, and returns success. I will record the address of the link as `connectAddress` and reconnect whenever the requested address differs from it. I will also clear `connectState` before the attempt, so that a failed switch does not leave the old state claiming a link. I prefer this to tearing the link down on every `open`, because reopening the same device should stay cheap. The flags are written by listener callbacks and polled in loops, so I will make them volatile.

In the split test I want two cases pinned down. In the first, the shared socket is closed before `init`, which probably makes the shadowed connect fail. The recorder should then get "false 1 蓝牙连接失败", and a following `read` should get "false 15 请先初始化设备", which shows that `initState` was not set. In the second, there are two bonded W2N0 devices. I open "0015833A5C01", then open "0015833A5C02", and check that the second device's RFCOMM socket is connected. One catch is that `ShadowBluetoothDevice` hands the same socket to every device. Left alone, the socket from the first link would already read as connected, and the check would prove nothing. So before the second `open` I reset its static `bluetoothSocket` field to null through `ReflectionHelpers`, which gives the second link a fresh socket.